The wheel's call that blocks selection changes is named as if it controlled animation, so `setNoAnimation(false)` reads backwards: passing false actually refuses every move. The API, its callers and the test should say plainly that selection is being switched on or off.

Today `WheelLayout` keeps a field called `animationVisible`, and `scrollToSelection` only acts when it is true. Passing false to `setNoAnimation` therefore turns off every selection change, including those from touch and the scroll wheel. The name has two problems: it talks about animation, and its boolean reads as a double negative. `HomeActivity` calls it with false when move mode starts and with true when the tapped tile is taken as the target, and the comment there speaks of "animation" being put back. I'm renaming the field and setter to `selectionEnabled`/`setSelectionEnabled` and keeping the same true-means-allowed meaning, so callers only change the name, not the value they pass. Flipping the meaning to keep a "no…" name would need every caller inverted and would gain nothing.

The `scrollToSelection` comment and the `HomeActivity` comment need to match the new name. I'm also giving the `onFling`, `onScroll` and `onLayout` parameters meaningful names, and I'm dropping two redundant double casts. In the test, the method name and both calls move to the new setter. It should still check that `scrollToNext` is refused while selection is disabled, that the position stays at 1, and that the move works and reaches 2 once selection is enabled again.